The masked phone number on the change-phone screen is sometimes wrong. When the four middle digits also appear elsewhere in the number, the stars can land in the wrong place or more digits get hidden than intended. Only positions 3 to 7 should ever be masked, so users see a correct, predictable partial number.

Right now both getMobile and the profile callback take mobile.substring(3, 7) and pass it to replace(mobileNum, "****", false). That replaces every occurrence of those four digits, scanning from the start of the string, not just the slice it came from. For "13813812345" the slice is "1381", but the first match is at index 0, so the result is "****3812345" instead of "138****2345". A number where the group repeats later also gets masked twice. The fix is to replace by position, not by content: replaceRange(3, 7, "****") does exactly that in one call and drops the temporary variable. I also reword the comment so it no longer refers to substring.

Bounds stay as they were. replaceRange throws on a short string just as substring did. In the profile path the existing length > 8 guard still covers that. getMobile only checks for null or empty, so a number shorter than 7 would still throw there, which I may want to look at separately. A test should check that "13812345678" gives "138****5678" and that "13813812345" gives "138****2345".